When a viewer is watching a mobile host's live room and the host ends the broadcast, the viewer's room does not promptly show that the broadcast has ended. The end screen probably appears only after the room gives up waiting for a first video frame, so the viewer sits in front of a dead room for a long time. The viewer should see the end-of-broadcast view within a few seconds of the host stopping, and a test should cover this.

In IvpUserMediaPlayActivity the viewer joins the room chat, which sets isChatConnected, and has a finishBroadcastLayout that starts GONE. The test comment points to the room's own 30 s wait for a first frame, which is probably the only path that makes the layout VISIBLE today when the stream never plays. A host stopping their broadcast is not turned into the end view at once. I need to find where the room receives the host's live-state change, whether as a chat message or by polling the room status, and make it show finishBroadcastLayout directly. I should not tighten the first-frame timeout. That would only trade one delay for a shorter one, and it would cut off viewers on slow networks.

The test has to mimic a real launch. It builds an Intent with the same extras IvpUserMediaPlayActivity.launch puts: hostId, roomId and an empty mediaUrl. The empty URL means no frame ever arrives, so only the new path can reveal the end view in time. It registers and logs in a viewer and uses the existing host2 account. It waits for the chat to connect so the live-state change is not missed by joining late, and it checks the layout is GONE first. Then it calls server.setLive(host.uid, false), waits for the layout to be VISIBLE, and asserts this happened within 10 seconds.

The fake server's setLive probably needs to send whatever event or status the real backend sends when a host goes off air, so that still needs a look. I should also make sure the end view is not shown twice if the first-frame timeout fires later.